Other apps can launch the main screen through the deep-link alias and pass notification extras such as NOTIFICATION_TYPE and activity_name. The main screen then acts on them and opens whatever screen they name. Notification extras should open screens only when this app launches the main screen itself.

Today MainActivity reads NOTIFICATION_TYPE from whatever intent started it and branches on it. Type 1 pulls owner details from the extras, and other types can start screens from values such as activity_name. The activity is probably exported to other apps only through an activity-alias used for links, LoadLinkActivity, and that alias delivers the same extras. So any app can steer the main screen into opening other screens. The app's own notifications address MainActivity by its class name. That makes intent.component's className a reliable way to tell the two routes apart. When the component isn't this class, I treat the type as 0 and open nothing. I prefer this to validating each extra or checking the caller, because a caller can't be identified reliably from inside the activity. The type-4 case that already opens nothing stays unchanged.

The test should launch through the alias with type 4 and activity_name set to SupportActivity. It should then assert that no activity is started.